Distances shown with two decimals are truncated rather than rounded, so 1.999 km appears as "1.99 km" and values whose binary form sits just under a hundredth can lose a digit (2.3 could show as "2.29"). Displayed distances should be rounded to the nearest hundredth, with the carry reaching the whole-number part, so readings are accurate.

Today `getDistanceText` appends `(int)kmOrMiles`, then below `noDecimalsLimit` builds the two decimals by multiplying the fractional part by 10 twice and casting each time. Every step truncates, so 1.999 becomes "1.99", and floating-point noise can drop a hundredth. Rounding only the last digit would not be enough, because a round-up can carry into the tenths and into the integer part (1.999 must become "2.00"). So I compute a single rounded count of hundredths with `Math.round(kmOrMiles*100)` and derive all three pieces from it: the integer is `hundredths/100`, the tenths `hundredths/10%10`, and the hundredths `hundredths%10`. This also keeps a leading zero in the decimals, such as "2.05".

At or above `noDecimalsLimit` I keep the plain `(int)kmOrMiles` truncation, and the sub-1 branch that switches to m (x1000) or yd (x1760) stays truncated too; the doc comment needs updating to say this and to use a rounding example. A value just under the limit may round up to something like "100.00", which I accept. Tests should pin 1.999 metric giving "2.00 km", 2.05 keeping its zero, a value at the limit showing no decimals, and 0.75 non-metric still giving "1320 yd".